The PL chart data supplier has two problems. First, when a poll result holds several blocks (one per period), the fill value for an empty bar can carry over from the last non-zero close of an earlier block, so one period's chart gets another period's prices. Each block should fill gaps only from its own data. Second, after the supplier is stopped or its listener changes, a retry that was already scheduled still fires and starts a request. Scheduled polls should be dropped once the supplier stops or moves to a new listener.

In the result parsing, prevBidClose and prevAskClose are declared once per result and are never reset when a header row starts a new block. The header branch already resets rNum and picks up the new period and count. Because the closes are not reset, a leading empty bar in the second block is filled with the closing price of the previous period's block, which is wrong data. The fix is to zero both values in that same header branch and to change the comment so it says the values are per block. A leading empty bar in a block then stays at zero, the same as the first block already behaves. That is the right result, because nothing earlier in that block exists to copy.

For polling, onSuccess, onError and onNetworkError each post a delayed lambda that calls APIInvoker.shared.invoke(listenerID, api). That lambda reads listenerID when it runs, not when it is posted. A stop, or a restart with a new ID, that happens during the delay still leads to a request. I capture listenerID when posting and invoke only if the captured value is non-zero and still equals the current listenerID. This probably assumes that stopping sets listenerID to 0; that still needs a look. Removing callbacks from a stored Handler would also work. But each call builds a new Handler(), and the ID guard is local and costs nothing.

Tests should check two things. In a result with two blocks, an empty bar at the start of the second block must not take the first block's closes. And changing or clearing listenerID before the delay ends must stop the re-invoke.